In the GPS/sensor service class, the field that holds the Android SensorManager is named `sensorListener`. The name suggests it is a listener when it is actually the manager obtained from the sensor system service. This is confusing next to `locationManager` and the class's own listener role. The field should be renamed so it states what it holds, with no change in behaviour.

Right now BF_GPSSensorService keeps the result of context.getSystemService(Context.SENSOR_SERVICE), cast to SensorManager, in a protected field called `sensorListener`. That object is used to look up the default Sensor.TYPE_ORIENTATION sensor into `magnetic`. It is also used to call registerListener with SENSOR_DELAY_GAME when the service starts and unregisterListener in stopService. The class itself is the SensorEventListener, so calling the manager a "listener" reads wrong. It also doesn't match the sibling field `locationManager`. Renaming it to `sensorManager` mirrors that naming and needs no other design choice. A wrapper or accessor would add surface for no gain.

This is a pure rename. Every use of the field inside this class has to move with it: the constructor assignment, the magnetic lookup, and the register and unregister calls. Because the field is protected, subclasses or other classes in the same package may reference `sensorListener` directly. I still need to search the project for those and update them, since other files are changing too. No runtime behaviour changes. There is nothing new for a test to pin down beyond the project compiling and start and stop still registering and unregistering the shared instance.